Special bows only fire when matching ammunition is in the player's main inventory. Ammunition held in the off hand is ignored, so the bow does not shoot even though the player is visibly holding arrows. Ammunition in the off hand should count for firing, and a test should cover it.

In SpecialBowItem.m_5551_ the ammo search starts with an empty stack and then walks entity.m_150109_().f_35974_, taking any stack whose item equals ammunition(). The off-hand slot is never checked, so a player with arrows only in the off hand releases nothing. The least invasive fix is to seed the initial stack from the off-hand item when it matches ammunition() and fall back to the empty stack otherwise. The existing loop stays as it is. When a main-inventory stack matches, the loop's assignment still replaces the seeded off-hand stack, so off-hand ammo only changes the outcome when the inventory has none.

In ContentTest, the archer's inventory slot holding arrows has just been cleared and a release already asserted. I then put the arrows in the off hand with m_21008_ and assert that release now returns 2. This pins down that off-hand ammunition alone is enough to fire.